The homework screens are hard to read because several local names do not match what they hold. In the homework history activity, the callback parameter is a bare `r`. The dropdown lists are held in `idLine`, though they hold class or subject names, not ids. The value read from "chapter_name" sits in `chapterPosition`. Some of the same names also appear in related activities. I want these names to say what the values are and the leftover dead assignments gone, with no change in behaviour, so the next person touching these screens does not misread them.

In the history activity, both dropdown callbacks, the class one and the subject one, take a raw `List r`. Each declares `CharSequence[] items = null` and then overwrites it straight away. Each casts `r` to `ArrayList<CharSequence>` under the name `idLine` and converts it to an array for the dialog. The list is the class or subject names that go into `showStdDialogBox` or `showSubjectDialogBox`, so `idLine` is simply wrong. In the history parse loop, the string read from "chapter_name" is called `chapterPosition` and then passed to `setChapter_name`, which reads as if a position were being stored as a name.

The fix is a rename. I use `result` for the callback parameter, `classNames` and `subjectNames` for the cast lists, and `chapterName` for the parsed string. I declare `items` where it is first assigned, which drops the pointless null initialiser. I keep the unchecked cast and the `toArray` call exactly as they are. Changing the callback to a generic `List<CharSequence>` would be cleaner, but it would reach into `VolleyArrayListCallback` and every caller, which goes beyond a readability pass. The existing comment about the unchecked cast still holds, so it stays.

The same names exist in sibling activities, so I apply them there too. `HWActivity` gets `chapterName` and `result`. `HomeWorkSecondActivtiy` gets `homeworkArray` in place of `jsonArrayW`, `isValid` in place of `flag`, and `linearLayoutManager` in place of `linearLayoutManager1`. `ViewHomeWorkDetailsActivity` gets `entry` and `parts` for the split pieces. `NewsActivity` gets `hitNewsListAPI`, since that method fetches news, not subjects. Several places set a list to null just before reassigning it, or build an `ArrayList` that is overwritten at once; those redundant assignments go. Since `hitSubjectListAPI` was public, I should search the project for any other callers before renaming it.

Nothing should behave differently, so the existing tests are the check. The things worth pinning down are these: class and subject dialogs still list the same items; the history rows still show the chapter name from "chapter_name"; and a bad element still aborts the parse with the toast. The "id=status" split must still skip entries without "=".